Several workout tests build their starting state the same way: open a workout with the strap, press start, exercise for some seconds at 150 bpm, then press start again to pause. These four lines are copied into four tests, sometimes twice in one test. That makes the tests long, hides what each one is really about, and means any change to how a paused workout is set up has to be made in every copy. I want that setup written once and the tests to read as plain scenarios, with no change to what they check.

The tests I'm looking at are interruptedWorkoutIsResumedFromTheHub, workoutFinishedOfflineIsPostedFromTheHubOnceOnline, aWorkoutFinishedOfflineLeavesAnInterruptedOneAsItWas, and the one that loops over 60 and 30 seconds with the network off. Each of them gets a workout into the paused state by hand. It calls startWorkout("WORKOUT", strap), clicks btn_start_workout, calls run(strap, seconds, 150), and clicks btn_start_workout a second time. The only thing that changes between copies is the number of seconds. Some tests keep the activity so they can press btn_finish on it later. Others only need the workout to exist, so the activity is left as an unfinished, interrupted workout that the hub should offer to resume.

The class already has private helpers such as startWorkout and openWorkoutsHub. I'll add one more next to startWorkout. It takes the strap and the number of seconds, runs the same four steps in the same order, and returns the StartWorkoutActivity. Returning the activity lets the offline tests go straight on to btn_finish and waitFor(workout::isFinishing). The interrupted-workout callers can drop the return value. I'll mark those calls with a short "left unfinished" comment, because an ignored return would otherwise look like a mistake.

I'm keeping 150 bpm fixed inside the helper and not making it a parameter. Every current call uses 150 and none of the tests depends on the heart rate. A parameter would add noise for no gain, and it's easy to add later if a test needs a different rate. I'm also keeping "WORKOUT" fixed for the same reason. The helper stops at pause and does not finish the workout, because what happens next is where the tests differ. Some turn the network off first, some leave the workout open, and the loop finishes each one. Folding in the finish step would break the interrupted cases.

The ordering must stay exactly as it is. In aWorkoutFinishedOfflineLeavesAnInterruptedOneAsItWas, the 30-second interrupted workout has to be created before the 60-second one. In the loop, network(false) still runs before any workout starts, so I keep that call outside the helper. In workoutFinishedOfflineIsPostedFromTheHubOnceOnline, the network goes off after pausing and before finishing, and that stays in the test body. Nothing outside this test class should need to change, since the helper is private and only regroups calls the tests already make.

No new test is needed, because this is purely a restructuring. The four existing tests should pass without any change to their assertions, and that is the check that the helper reproduces the old setup faithfully. I'll also read through each rewritten test once to confirm the seconds passed in match the old values: 30 for the interrupted workouts, 60 for the offline finish, and the loop variable in the loop.